Taking a tag photo with the camera in the Mine tab misbehaves. The photo location is handed to the camera as a plain file URI, which newer Android versions refuse to pass to another app. Also, closing the camera without taking a picture still changes the photo grid as if a photo had been taken. The camera should receive its output location in a form other apps may use. Cancelling the camera should leave the grid exactly as it was.

In MineFragment the camera intent gets EXTRA_OUTPUT built with Uri.fromFile on IMAGE_FILE_NAME under external storage, and only when hasSdcard() is true. Handing a file:// URI to another app is rejected on recent Android, so the camera launch fails. I'll pass FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider" instead. MineInstallActivity has the same camera code and is getting the same URI change, so both screens stay consistent. The provider entry in the manifest and its paths XML still need a check that they cover that external-storage file.

The second problem is the PICK_FROM_CAMERA branch of onActivityResult. It never reads resultCode. When hasSdcard() is true it drops the trailing 默认 placeholder and adds the photo slot, even after a cancel. I'll return early unless resultCode is Activity.RESULT_OK. That is simpler than trying to detect an empty or stale file, and an old image from an earlier shot could otherwise pass that check. The result check needs android.app.Activity imported for that constant.

For tests, the camera can no longer write to a plain path. The test should open the given URI through the content resolver and write the JPEG there. It should then check that the uploaded bytes match. A cancel case should also tap the first grid cell, return RESULT_CANCELED, and assert the grid still has one child.